The friend-database helpers start their background work through project-specific coroutine wrappers: a custom launch helper and an empty-context provider. Elsewhere in the codebase, the same pattern is moving to the standard kotlinx.coroutines API. This file should follow that move so it stops depending on those wrappers. The insert, update and delete helpers must keep behaving the same: fire-and-forget on the secondary dispatcher. The debug log of inserted friends must also keep working now that the Gson accessor is reached as a property.

Right now each helper in FriendsDatabase (insertFriends, updateFriends and both deleteFriend overloads) calls the project's own launch function. Each call passes EmptyCoroutineContextProvider and DispatcherHolder.secondaryDispatcher, and then runs the matching NewFriendDao call inside the block. insertFriends also logs the whole vararg array through GsonUtils.getGson() on the caller's thread, before it launches. Other files in this sweep are moving from EmptyCoroutineContextProvider with launch or launchWithDefaults to GlobalScope.launch with the same dispatcher. They are also switching GsonUtils.getGson() to the gson property. So the wrappers are probably on their way out, and this file has to stop importing them.

The direct replacement is GlobalScope.launch(DispatcherHolder.secondaryDispatcher). That keeps the fire-and-forget, unstructured semantics the empty-context wrapper gave. The callers return immediately and nothing tracks or cancels the jobs. Adding a proper scope to the database would change lifetime and cancellation behaviour, and that belongs in a separate change. The imports change to kotlinx.coroutines.GlobalScope and kotlinx.coroutines.launch. The log line changes to GsonUtils.gson.toJson(friendInfo), still evaluated before the launch. The DispatcherHolder import stays, and secondaryDispatcher is still accessed as a property here.

One thing still needs a look. The wrapper may have installed an exception handler or swallowed errors. GlobalScope.launch without a handler sends uncaught DAO exceptions to the default handler, which could crash where it did not before. A test should check that each helper returns without blocking. It should also check that the DAO receives exactly the spread vararg beans or ids on the secondary dispatcher, and that the insert log serialises the array.